The in-game info book still refers to the old "sirmod" name: the vanish page cites the permission sirmod.sparisci.vedi and the staff dashboard page headlines /sirmod. Since the plugin is now ixlatia, staff reading the book get wrong command and permission names and should see the current ones.

InfoModCommand holds the book pages as hard-coded Italian strings. Two of them still use the old "sirmod" prefix. The vanish page tells readers that only players given sirmod.sparisci.vedi can see them, and the staff dashboard page is titled /sirmod with its stato, salva, ricarica and test subcommands. With the plugin now ixlatia, these texts point staff at a command and a permission node that probably no longer exist, so anyone following the book gets stuck.

The fix is plain text: write ixlatia.sparisci.vedi and /ixlatia in place of the old names and keep the § formatting and line breaks exactly as they are. The permission node printed here has to match what the vanish visibility check and plugin.yml really use, and the command name has to match the registered command. Those other files are changing too, so I still need to check them. I also want to grep the rest of the strings for any leftover "sirmod". A test, or at least a quick look, should confirm the rendered pages show /ixlatia and ixlatia.sparisci.vedi.